On the offline (osmdroid) nearby-places map, every place marker shows the plain app icon instead of a marker tinted with its category's colour. The marker generator already produces coloured markers, but they are thrown away. Places of different categories should be told apart by colour, as they are elsewhere in the app.

In OfflineMapFragment the code calls markerGenerator.generateMarker(res, place.getColor()) and checks that the result is non-null. It then ignores that result and loads R.drawable.ic_icon_app_001 as the icon and image. The marker-generator helper that caches markers per colour has the same problem: it returns a fresh app-icon drawable instead of the entry in mGeneratedMarkers for that colour. I will use the generated drawable in both places, so the per-colour cache is actually used. I will not tint the app icon at the call site, because the generator already does that work. While in the method, the equality check on incoming places reads places.length. A null argument would throw there, so I guard it with a null check. The null check does not change the dedupe semantics described in the comment. The Google map fragment gets a separate fix: when mClusterMan is still null, it resets areMarkersCalled so the next setPlaces draws the markers again.

The existing test checks that 10 items reach the RadiusMarkerClusterer and that the zoom level is 13. I will extend it so each marker's mIcon, read through ReflectionHelpers, reports a non-null tint. This pins down that the icons come from the coloured generator and not the untinted app icon. Reaching into a private field is brittle, but Marker exposes no getter for the icon.